The hint area above the connection overview should only appear for results searched from a journey already under way (search on trip). There it should show the date and time the search was made for, so users understand why these alternatives are listed.

Right now ConnectionSetter lazily creates a HintController from the fragment's talnolorContext and sotHintLayout, keeps it on the fragment, and calls update(this.connection) on every later list. Nothing at this call site ties the hint to search on trip, so the overview has no clear place for sot-specific visibility or the request time. I want a controller in app.hint built for this case. It takes the list, reads its sorting info as the request, shows the layout only when request.sotEnabled is true and hides it otherwise, and fills sot_date with the formatted date and time. I keep the constructor arguments and the update(ConnectionList) signature, so only the import and the instantiation change here, and lazy, once-only creation stays as it is.

The abstract helper in app.sot is an option, but it only fills the title, text and button. It handles neither visibility nor the date, so it would still need a wrapper. I also need to check that fragment.hintController's declared type accepts the new class.

There are edge cases to cover. A null list gives a null request, and the hint is hidden. A missing requestTime sets the text to null. A layout without sot_date is skipped. Tests should pin down that the hint is visible only when sotEnabled is set, that the date text is the date and time joined by a space, and that an update without search on trip hides a hint that was shown before.